From the main screen, the settings cannot hand anything back. A chat the settings open, such as the support chat, does not come up on the chats tab. The About page's link only returns to the settings' home list instead of opening the diagnostics. The open settings page and the place in the home list are kept only inside the settings pane, so the main screen can neither read nor reset them. I want the settings to be driven by the main screen's own state: opening a chat from them lands on the chats tab with no settings page left open. The new chat button should open a plain create screen that closes on back, on create, and when done.

Today MainShellScreen's settings button sets creationFlow (states[6]) to PaneLayout.Auxiliary. AuxiliaryPane then shows SettingsScreen with its own remembered section and viewport, and the page it hands on is that section's value. Its update slot goes to setNotificationSetting, and its link back just clears the section. The new chat button sets PaneLayout.NewChat, which runs a step-based CreateChatScreen flow over creationStep. Because the settings keep their page and place privately, nothing outside them can open a chat and then reset them, and their link can't lead anywhere but their own home list.

The pane's existing slots offer a cheaper route than adding new ones. The NewChat slot already receives a section, a step, and callbacks for step back, chat created, members changed and step changed, which is exactly the shape SettingsScreen needs. So I rename the layout to PaneLayout.Settings and point that slot at the settings. The page becomes states[7] and is passed in as states[7].value as SettingsSectionId? instead of null. The home list's place becomes creationStep, whose INITIAL now means SettingsHomeViewport.DEFAULT. PaneLayout.Auxiliary turns into the simple create screen, which the new chat button opens. The chat opener for the settings has to label and select the chat, clear the selection flag, set the tab back, and clear states[7].

One edge case comes from the settings going back to a "Chats" tab value in creationFlow, which is not a PaneLayout. The existing read, creationFlow.value as? PaneLayout ?: PaneLayout.ChatList, already treats that as the chat list, and I rely on it. The SidebarState callback also changes: it now applies an update function to the current searchState and stores the result as ProfileState, probably because the pane hands a transform rather than a finished state. That cast will fail if anything still sends a plain value, so every caller of that callback still needs a look. The class comment and the states[6] comment need rewording to match.

A test should pin down several things. The settings button shows Settings and the new chat button shows Auxiliary. Opening a chat from the settings shows that chat, leaves creationFlow reading as ChatList, and clears states[7]. The settings page survives while the pane stays open. The sidebar update is applied to the current profile state.